The user model's nickname accessor is being renamed from getNickName to getNickname, and callers in the user intro screen still use the old name. This fragment should compile against the renamed accessor, with the chat button and the nickname label behaving exactly as before.

Two places in UserIntroFragment read the user's nickname through getNickName. One is the chat button handler, which passes it to ChatRoomActivity.chatByUserId when someone is logged in. The other is the binding code, which puts it into tvNick, or null when the user is null. Both need to move to getNickname. I am treating the rename as happening on the user model itself and updating each caller, not keeping a deprecated alias. An alias would leave two names for the same field, and the old one would likely linger.

The behaviour must stay the same. The login check, the null-user branch that clears tvNick, and the tag set on ivAvatar are all left alone. Other callers of getNickName elsewhere in the project still need a look and an update. The compiler will catch any that are missed. A test should check that the chat intent and the nickname label still carry the same nickname value.